The privacy screen has no top bar, so nothing names it and its content starts flush at the top. It should show the same elevated top bar with the "privacy" title that other screens use, placed above the screen's first content.

Today `PrivacyScreenContent` builds a `Scaffold` with an empty `topBar` lambda. Nothing is drawn there, and the content column, which starts with the mayor row, begins at the top of the window. The fix is to pass `ComposableSingletons.elevatedTopAppBar` as the top bar. That name is unclear, but it is probably the shared elevated app bar other screens already use. Reusing it keeps the look consistent and avoids writing a new bar just for this screen. The content already takes `innerPadding`, so it should sit below the bar without layout changes. I still need to check that the bar shows the `profile_item_privacy` title.

A test in `PrivacyActivityTest` should start `PrivacyActivity` with a seeded user and wait for the title text to appear. It should then read the unmerged bounds of the title node and the `profile_privacy_mayor` node. The title's bottom must be at or above the mayor row's top, which proves the bar sits above the content instead of overlapping it.